Several view model methods carry a trailing "2" in their names even though each is the only version the app calls: checkPhone2, login2, register2, verifySmsCode2, loginWithWx2 and bindWxWithPhone2 in LoginViewModel, plus similar methods in the route-collect and oil-station view models. Comments also refer to "login2". The suffix makes readers wonder whether an older variant exists, or which one is current. The methods should have plain names, and every caller and comment should match. Request contents, loading flags and posted events should behave exactly as they do now.

Today LoginViewModel exposes checkPhone2, register2, verifySmsCode2, loginWithWx2 and bindWxWithPhone2 as public entry points. It also has a private login2. The public loginWithCode and loginWithPassword build a map with phone plus either code and loginMode 1, or the PasswordUtils.encrypt form of the password and loginMode 2, and hand it to login2. login2 adds clientType 10001 and calls the module's login. Javadoc and inline comments describe this flow in terms of "login2": the loginWithCode note, the register2 note ("Stores the session like login2"), and the remark in the bindWxWithPhone2 callback that the event is posted only after the session and result are updated. Why the suffix is there is unclear. The code offers no second variant to tell these apart from, so the name carries no meaning.

My fix is a pure rename: checkPhone, login, register, verifySmsCode, loginWithWx and bindWxWithPhone. The code itself suggests another route, which is to keep the suffixed names and add unsuffixed wrappers. That would leave two names for one behaviour, which is the confusion this work removes. Renaming in place keeps one entry point per operation. The bodies next to the signatures stay as they are, with the same map keys, the same module calls, the same setShowLoading argument and the same RxBus "event_login_success" posting. The comments that mention login2, register2 or verifySmsCode2 get the new names too, so they stay accurate.

The edge case I take most seriously is overloading. Before renaming each method, I need to confirm that the class has no method with the target name and a different parameter list. If it does, the rename still compiles, but a caller could end up bound to an unexpected overload. The method that ends just above checkPhone2 is one I should check by name. Naming the private helper login is fine in principle, because LoginModule's login is on a different type and is reached through getModel(LoginModule.class). Java resolves the two separately. Still, I should skim for any unqualified login call inside LoginViewModel that might now mean something else.

Callers have to move at the same time. MainActivity, RegisterActivity, LoginByCodeFragment, LoginByPwdFragment (two sites) and PwdFindAcivity (two sites) call checkPhone2. BindPhoneActivity calls bindWxWithPhone2. LoginActivity calls loginWithWx2. VerifyCodeActivity picks register2 for LoginPageType.REGISTER and verifySmsCode2 otherwise, and its comment names both. The same cleanup applies to RouteCollectViewModel.addRouteCollect2 and to OilStationViewModel's updatePreferData2, addPreferRoute2, deletePreferRoute2, getUserOilData2 and getPreferData2. Their callers live in files I still need to go through. Anything that invokes these by reflection or by string, such as a JS bridge, would not be caught by the compiler and still needs a look.

I leave existing quirks alone. The register path and the WeChat login path keep their documented behaviour: loginWithWx sends the caller's map as given and posts a null parse result unchanged. The "phone" key has to stay in the map passed to login, because the callback reads it back. A rename does not touch any of that.

Beyond a clean build, a test should pin down the wiring the rename must not disturb. loginWithCode should send phone, code, loginMode 1 and clientType 10001. loginWithPassword should send the encrypted password with loginMode 2. phone should still be in the map when the login callback runs. bindWxWithPhone should update the session and result before "event_login_success" is posted. For VerifyCodeActivity, a check that REGISTER reaches register and other page types reach verifySmsCode covers the one branch that picks between renamed methods.